The big-picture preview view misbehaves in two ways. Building it with a UI name runs the whole setup a second time, although only the save button's look depends on that name. Saving several images in quick succession can make the media scans interfere: one image gets scanned twice or cut off, and another connection is never closed. Each save should scan and close cleanly on its own.

The constructor that takes belongUiName chains to the single-argument constructor, which runs setup with the empty default name, and then calls initView() again. By its own comment, the only reason for the second pass is that the save button's state drawable is looked up by belongUiName. Running the full setup twice probably rebuilds or re-wires more than that. I will keep the single setup pass and, after the name is assigned, only reset saveButton's image with DrawableHelper.getStateDrawable(belongUiName, btn_xiazai, btn_xiazaipressdown). I still need to check that saveButton is always set by the chained constructor before this point.

In scanFile, both callbacks read the mediaScanner field. If a second save starts before the first scan finishes, the field already points at the new connection. The first connection's callbacks then scan and disconnect the second connection, and the first connection is never disconnected. Reading a local copy inside the anonymous client fixes this, but the client is created before the constructor returns, so I hold the connection in a one-element final array that is filled by the same assignment. I keep the mediaScanner field assigned to the newest connection, since other code may still use it. A test should start two scans back to back and confirm that each connection scans its own path and disconnects only itself.